The product questions feature no longer builds or works end to end. The questions repository has fallen out of step with the paging repository contract, the catalog API client and the shared Question model. Its method names, parameter names and model type no longer match what the paging source, the use cases and the view model expect. Reporting a question is also labelled with a product id even though a question id is what gets reported. I want asking, listing and reporting a question to work again, so a user can see a product's questions, ask one, and report one.

Right now QuestionRepositoryImpl exposes getQuestions, which passes page, pageSize and sort straight through to catalogApiService.getQuestions and returns .data. It also exposes submitReview with photoIds, name and text, and a deleteReview(productId, reason) that calls reportQuestion with productId and reportParams. observeReviewPages takes a sort argument and returns Flow<PagingData<Question2>>. The contract it is meant to satisfy now declares observeReviewPages(productId, sortId, sortCallback), loadReviewPage (with a nullable DataSortList result), submitReview(productId, photos, clientName, email, reviewText, hideMyData) and deleteReview(questionId, reason), all in terms of app.catalog.Question. QuestionsPagingSource already calls repository.loadReviewPage. So the fix is to bring the implementation onto that contract instead of adding adapters or keeping both shapes.

The work is mostly renaming, but each call needs care. The API's getQuestions now takes offset, limit and sortingId. I map page to offset and pageSize to limit, and pass nulls and a null sort through unchanged, as the doc comment says. I should probably confirm whether the backend reads offset as a page index or as an item count, because the paging source passes page numbers. SendQuestionParams now has hideMyData instead of hideData, and the upload response exposes getPhotoId() rather than a photoId property. deleteReview has to take a question id. SendQuestionReportUseCase hands over a question id from the view model's sendReport, and reportQuestion now names its arguments questionId and queryParams. The doc comment should stay accurate: this method reports a question with a reason and sends no delete request.

Other code moves with this change. The interface, the paging source's imports and field names (items, createdAt), GetQuestionsAction's typed Flow return, and the view model's getQuestions and sendReport all change, and I should check the remaining callers. A Robolectric test against a backend stub should pin down two things. A question asked about a product appears in that product's paged questions. Reporting a question sends exactly one report, keyed by the question id.